The unwind moment builders still expect the older customer-info type for payment state, but the payments manager now reports a single purchase-state type through its subscriber flow and fetch calls. Callers have to convert or cannot compile. The unwind moment items, which decide whether routine steps are playable and swipeable, should accept that state directly.

Right now buildUnwindMomentItems takes an InAppPaymentsManager.CustomerInfo and calls isSubscribed() on it three times. Two calls set isPlayable and removeSpaceForSwiping for each movable routine step, and the third is the value passed to editStepFromState. The manager side has moved on. RevenueCatManager produces InAppPaymentsManager.DeviceState from subscriberInfoFlow() and fetchSubscriberInfo(), and on that type isSubscribed is a plain Boolean property, not a method. So the builder is typed against a model the manager no longer emits. I could add a mapping from DeviceState back to CustomerInfo, but that keeps two models for the same fact. Taking DeviceState directly is simpler. I'll read isSubscribed as a property rather than hasPremium(): hasPremium() returns the same value, and isSubscribed stays closest to what the old calls read.

The sibling builders extraMomentActionStates and extraUnwindMomentItemStates already have the same parameter change, and so does SubscribedDeviceFilter, which is now typed on DeviceState. Whatever collects the flow and passes it in still needs a look. A default-constructed DeviceState is unpaid, so an empty or initial state leaves steps unplayable. A test should pin that down: with isSubscribed true, steps are playable, the swipe spacing is removed, and edit receives true; with a default state, all three are false.